The adapters' footer rows still use the old counter naming: a `bindCounter` override and the `getCounterTextView`/`getIconImageView` getters. The shared list-adapter base now describes this row as a footer with title and icon views. DeliveryAdapter should follow that naming so it compiles and stays consistent with the other adapters.

DeliveryAdapter's view holder overrides `bindCounter`. That method fills the counter text from `R.string.no_deliveries` with `item.getId()` as the format argument. It sets the `R.drawable.delivery` icon, then lets `ViewBinders.loadActionIcon` replace it when the action has an icon URL. The holder reaches its views through `getCounterTextView()` and `getIconImageView()`. The shared base is moving to `bindFooter`, `getTitleView()` and `getIconView()`, and VisitorAdapter already overrides `bindFooter` and uses `getIconView()`. So the `@Override` here would stop matching, and the old getters will probably go away.

I want a pure rename, not a new method kept beside the old one, because the base class is what calls the hook. The string, the drawable and the action-icon fallback all stay the same. The same edit is needed in DocumentAdapter, BookingAdapter and WorkOrderAdapter, including the WorkOrder comment that mentions the hook. A test should check that the footer title shows the formatted position and that the icon falls back to the delivery drawable when the action is null.